The call-signalling class that runs an outgoing SIP invite reports its progress through status(...) with bare numbers: 3026 and 3027 for call state, and 3013 to 3022 for invite outcomes. The screens and the service that receive these reports compare against the same numbers. Nothing ties the sender to the receivers, so a typo or a renumbering on one side breaks call teardown or notifications without any warning. I want the invite handling to report its statuses by name, from the same shared definitions the receivers use, with exactly the same values and behaviour as today.

SipInvite sends status(callStatus, sigStatus, reason, code) from several places. The close path, the BYE path and the ending of an active call all send 3026/3017 "Call Closed". Provisional responses send 3027 with 3013 for a 100 "Trying" and 3014 "Session in progress" for anything else. A 2xx sends 3027/3015 "Connected". A timeout sends 3026/3016 with code 408. The failure path maps the response code to a sigStatus: 520–525 pass through as is, 404/484/604 become 3019, 408 becomes 3016, 480 or any 5xx becomes 3018, and everything else becomes 3022. The receivers (SipService, InCallActivity, CallLandingActivity) are moving to named ZeoAppContext constants for these same values. The sender should use them too, so both sides read from one definition.

I'll import ZeoAppContext and swap each literal for its counterpart. 3026 becomes SIG_CALL_CLOSED and 3027 becomes SIG_CALL_ACTIVE. 3013 through 3017 become SIG_INV_TRYING, SIG_INV_RINGING, SIG_INV_SUCCESS, SIG_INV_TIMEOUT and SIG_INV_DISCONNECT. 3019 becomes SIG_INV_NOT_FOUND, 3018 becomes SIG_INV_SERVICE_UNAVALIABLE (the constant's spelling is odd, but I'll use the name as it is) and 3022 becomes SIG_INV_REFUSED. I could add private constants inside SipInvite instead. That would just create a second copy that can drift from the one the activities compare against, which is the very problem I'm fixing. The reason strings and the raw HTTP-style codes (408, 100) stay as they are. They are protocol values, not app signal codes.

The 520–525 passthrough needs care. It is tested first, so 520–525 keep their raw value, while other 5xx codes fall to service-unavailable. I'll keep that order and keep returning `code` itself for that range, rather than mapping to the SIG_SERVER_RESET/SIG_LIMIT_EXCEED/SIG_DB_VERSION names the receivers use. Those are meant to be the same numbers, and passing `code` through keeps them in step. I still need to confirm that each ZeoAppContext constant holds exactly the old literal, since any mismatch silently changes what the receivers see. I should also check the other places that still compare against raw 3000-series numbers.

A test should drive each path and assert the exact pairs emitted. Close and BYE give 3026/3017. A 100 gives 3027/3013, and a 180 gives 3027/3014. A 2xx gives 3027/3015, and a timeout gives 3026/3016. For failures, 404, 484 and 604 give 3019, 408 gives 3016, 480 and 503 give 3018, each of 520 through 525 comes back unchanged, and something like 486 or 603 gives 3022.